When the auth token has already expired at startup, the station map should still show the dock's vehicle at its live position and load the zone list. Today this path can crash while the page is offscreen, and the test for it checks a stored coordinate that other code also writes, so it proves little.

The test currently waits until `BatterySharedPreference.getLatitude()` is non-zero and the spinner has three entries, then reads the latitude and longitude back from preferences. But the fragment's location branch also writes those preferences, from `gpsTracker` or as 0. So the stored values do not reliably mean the dock's live position reached the map. In the same branch, `ic_location_icon.setVisible(...)` is called with no guard. While the fragment has no options menu, which is probably the case when the page is offscreen or in this bare test activity, that reference is null and the call fails.

I want the test to look at what the map actually shows. It should wait for `NearbyStationsFragment.rootMarker` to be non-null and check that its position matches 12.9721 / 77.6035. I'm assuming that marker is the one placed for the dock, which I still need to confirm. Because `rootMarker` is static, it can carry over from another test, so I reset it to null next to `googleMap`. In the fragment, I guard both `setVisible` calls on the icon being non-null and leave `updateMap()` as it is.